The block list adapter no longer matches the `Block` model. `bind` still reads a title and text through accessors that the model no longer exposes, so it fails to compile. Each block row should again show the block's name as its title and its description as its body, and the title should stay hidden when the name is empty.

Today `BlockAdapter.BlockViewHolder.bind` fills the `ViewIds.titleView` TextView from `item.getTitle()`. It sets that view's visibility to VISIBLE or GONE depending on whether the title's length is above zero. It fills `ViewIds.textView` from `item.getText()`. The `Block` model now names these values differently, probably `getName()` and `getDescription()`. That rename looks like the same cleanup that moves `CreditCard.getCardType()` to `getType()` in the payment adapter. So the fix is to read name and description here, in all three places, including the visibility check. I won't add compatibility shims on `Block`.

The rest of `bind` stays the same. The null-guarded `findViewById` casts and the View.GONE behaviour for an empty name are untouched. A null container would still blow up on the setText call, as it does now. Other users of `getTitle`/`getText` on `Block` still need a look. A test should bind a block with an empty name and check that the title is GONE. It should also check that a non-empty name and description land in the right views.